On the project information list screen, several list requests can be in flight at once, for example a pull-to-refresh fired while a load-more is still pending. A late response from an older request currently hides the progress, stops the refresh and load-more indicators, and clears the loading flag, even though a newer request is still running. Only the newest request's outcome should drive the list state.

The list request posts to listProjectByPage.do with pageNum set to one more than pageBean's current page. Its onAfter callback hides progress, calls stopRefresh and stopLoadMore on xListView, and sets pageBean's loading-more flag to false on every outcome. That reset is there so a failed load-more can be retried. The trouble is that nothing ties a callback to the request that is still current. If a refresh starts while a load-more is pending, whichever response finishes first resets the indicators and the flag, even when it comes from the superseded request. The loading flag drops while the newest request is still outstanding, which probably lets another load-more start on top of it.

I'll keep an int counter on the activity. Each request increments it and captures the value in a final local. onAfter returns early when the captured value no longer matches the counter. I prefer this to cancelling through the OkGo tag, because the tag is the activity itself and is probably shared by other calls, and cancelling by it could reach beyond this list. The success handler, which probably applies the data, sits outside this callback. It may need the same check, and I still need to look at it. A test should start two requests, deliver the older response last, and assert that the indicators and the loading flag follow only the newer one.